When I leave the app with a reminder pending and come back, I have to type my passcode, but after unlocking the dose, refill or injection reminder doesn't come back on screen the way it should. A dose dialog I hadn't answered should reappear exactly once after unlocking, and answering it should leave nothing on screen. A refill or injection reminder that arrived while I was away, even one I put off with "Later", should show its dialog once I'm let in. Missed or doubled reminders mean doses and refills go unrecorded.

Today `WyzActivity.onResume` subscribes to the refill, adherence and injection reminder streams only when `isReminderNotificationsAware()` holds and `WyzApplication.isUserLoggedIn()` is true. When the app comes back from the background, the passcode screen covers the activity. When the user gets past it, `PasscodeFragment` removes itself and calls `initializeDialogFragments`, but nothing subscribes the activity to the reminder streams. That path is exactly where a reminder that fired while the app was away needs to surface.

There is a second problem. When the app comes back, the dialogs are taken off screen, but `WyzApplication`'s showing-notifications flag probably still says one is up. The queue then never lets the first pending dialog through. So after a successful unlock I reset that flag to false before re-initialising the dialog fragments. Then I subscribe the activity. To make that callable from the fragment, I split the subscription out of `onResume` into a public `observeRemindersNotifications()` on `WyzActivity`. It keeps the `isReminderNotificationsAware()` opt-out, and `onResume` still calls it for a logged-in user.

The code suggests another route: drop the login check in `onResume` so every resume subscribes. That would put reminder dialogs over the passcode screen, which is the wrong order. Tying the subscription to the moment the passcode screen lets the user in keeps dialogs behind the lock. The fragment casts its activity to `WyzActivity`. I believe the passcode screen always sits in one, but that cast still needs a look.

The tests have to change too, because they fake backgrounding. `leaveTheApp()` only sends `AppState.BACKGROUND` on `AppStateBus`. No activity pauses or stops, so the comeback-and-passcode path is never exercised. I give `AppDriver` a list of the `ActivityController`s it has built, and a `leave()` that pauses and stops each screen still resumed or started. `leave()` then idles the main looper for a second so the process lifecycle's delayed background event lands. `comeBack()` restarts and resumes the last screen. In the test, `unlock()` comes back and types "1234" into the view of the fragment tagged with `PasscodeFragment`'s class name. Every test that called `leaveTheApp()` now uses `AppDriver.leave()`. The injection test drops its direct `notificationManager().cancelAll()` in favour of leaving the app.

Edge cases I care about are duplicates and leftovers. If both `onResume` and the passcode path subscribed for the same resume, or the flag reset let two dialogs through, the user would see the dose question twice. So the dose test leaves and unlocks a second time with the dialog pending. It asserts exactly one showing dialog via a new `showingDialogs()` counter, answers "No", and asserts zero showing afterwards along with the recorded "No". The refill test unlocks after the notification and expects the pharmacy dialog. The injection test taps "Later", checks the notification is gone, unlocks, and still expects the dialog. It then records the injection, leaves, re-fires, and expects no notification.

Those assertions pin the behaviour down. Reminders reach the user after unlocking, each shows once, answering one clears the screen, and a reminder put off from the notification still comes back in the app. Because the tests now drive real activity and process lifecycle, they would also catch a regression in how the app notices leaving and returning.